The country-list refresh and the recommend-user follow action are launched by building hand-written coroutine objects, a class-per-coroutine style. That style is awkward to read and maintain. Callers should launch the work through plain suspend calls instead, with refresh and follow behaving exactly as they do now.

Right now CountryListFragment launches its refresh with `lifecycleScope.launchWhenCreated(RefreshCountryListCoroutine(this))`. That means constructing an object of a coroutine class, which is a strange thing to build by hand. The Java listener does the same with `new RefreshCountryListCoroutine(fragment, null)`, and RecallClickListener does it with `FollowRecommendUserCoroutine`. I'm turning these into top-level suspend functions: `refreshCountryListCoroutine` for the country list and `followRecommendUser` for the follow action. Each call site then wraps the call in a lambda. The Kotlin fragment passes `this@CountryListFragment`, because inside the block `this` is the CoroutineScope. Java calls reach the functions through the `...Kt` file classes and hand them the continuation explicitly.

I'm keeping `job` assigned from the launch result so `cancelActiveJob()` can still cancel the previous refresh. The launch builder and the scope stay the same. The body of the coroutine has to move into the new suspend functions unchanged. I'll check for any other references to the old classes. A test should confirm that a refresh still repopulates the list, and that starting a second refresh cancels the first job.